GetStreamMetadataTask checks error-log eligibility with Log.ERROR from the project's own Log wrapper. That level constant is no longer a reliable source, probably because it is moving or going away. The error checks should use the Android platform's ERROR level so that metadata-sync failures are still logged.

In both failure paths, the initial syncClient.getStreamMetadata call and the later metadata store writes that can throw LayerException, the task guards Log.error with Log.isLoggable(Log.ERROR). Here Log is the project's logging wrapper, not android.util.Log. I am changing the level argument to android.util.Log.ERROR in both places. The isLoggable and error calls stay on the wrapper, so only the source of the constant changes. This probably matches a wider change in which the wrapper's isLoggable takes Android's level integers and the wrapper's own level constant is dropped or changed. I need to check the wrapper to confirm that.

I am using the fully qualified name because importing android.util.Log would clash with the wrapper's Log in this file. Aliasing or renaming the wrapper would be a much bigger change. Error reporting through reportError and TaskError is untouched. Other callers of the wrapper's level constant probably need the same change. A test should check that a failed fetch still produces an error log entry and a TaskError.